Cleaning playlist movie titles mangles ordinary words. The language and quality tags (TR, TÜRKÇE, TURKISH, HD, FHD, 4K, 720P, 1080P) get stripped even when the letters sit inside a word, so "The Quiet Street" or "Happy Birthday" come out broken. Only standalone tags should go.

The title cleaner first drops a leading number and dash, then runs two case-insensitive replacements. The first takes out TR, TÜRKÇE and TURKISH, the second takes out HD, FHD, 4K, 720P and 1080P, and each match becomes a space. Neither pattern anchors the tag to a word edge. So "tr" in "Street" matches, and so does "hd" in "Birthday", and the words get split. The fix is to put \b on both sides of each alternation. Then a tag only matches as a whole token, and the extra whitespace is still folded by the later collapse and trim. I prefer this to requiring whitespace on both sides, because a tag at the start or end of the string would then be missed. One detail needs a check: \b in Java is ASCII-oriented by default. For TÜRKÇE the final Ç is a non-word character under that rule, so the trailing boundary needs a word character after it and may fail when the tag ends the title. This probably still needs a look.

A Robolectric test should pin three cases. "1289 - Example Film TR HD" should become "Example Film". "The Quiet Street" should stay unchanged. "Happy Birthday 1080p" should become "Happy Birthday", which confirms a lowercase tag still goes while embedded letters stay.